Fetching an RFI by id crashes the app when the fetch fails, because the error has nowhere to go. The failure should be logged instead of crashing. Separately, the presenter keeps a reference to the spinner after it is torn down, which can leak the view.

In the fetch-by-id path, `entitySubscription` comes from `fetchEntity(id).applyRx1Schedulers().subscribe(this::onEntityByIdLoaded)`, which passes only an onNext handler. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, so any failed fetch takes down the app. I want to pass an error lambda that logs through `AppLogger.exception` with a short message. Moving the error into the stream with an operator is another option, but it would hide the failure and call `onEntityByIdLoaded` with a made-up value. Logging keeps the current UI state, and nothing is shown to the user.

The teardown method clears `disposables` and unsubscribes `statusSubscription` and `entitySubscription`, but it never drops `spinner`. I set it to null there, which is probably fine if every use of `spinner` is null-safe. That still needs a look. A test should check that a failing fetch is logged and does not throw, and that teardown releases the spinner.